MappingCollector no longer builds against the types around it. Watch progress now comes from WatchProgressRepository, but the secondary constructor still asks for the old flow type. The fetch result type is now generic, the state type read in case 6 is not, and the named arguments used to build a LivePick are rejected. The collector should compile again against the current types and behave exactly as before: same case per constructor, same emitted values, same thrown errors on mismatched input.

MappingCollector picks a mapping by an integer case. The secondary constructor ignores its source argument and always picks case 2, the watch progress mapping. Case 4 casts the value to FetchResult and emits ReadyState with the CatalogData of a SuccessResult, or NoData otherwise. Case 5 reads the CatalogData from a success, or treats it as null, keeps only live entries that carry a video, sorts them with SortComparator(5) and builds a LivePick for each. Case 6 casts to u3.r0_2, rethrows the stored throwable of u3.m0_2, and forwards the value of u3.c_2.

Each break comes from a type that moved around this class, not from the mapping logic, so I keep every fix at the type level. The constructor parameter becomes WatchProgressRepository. It is still ignored, so callers that now hold a repository can pass it straight in. FetchResult needs a star projection because it is generic now, and r0_2 drops its projection because it no longer takes a type argument. The LivePick call moves to positional arguments, probably because its parameter names are no longer visible to Kotlin. That makes the order matter. I still need to check the LivePick declaration: channelId, videoId, title, channel title, avatar URL. EntryDetails still exposes channelId, channelTitle and avatarUrl, so those reads still work.

A test should pin that the secondary constructor still selects case 2. Case 4 should map a success to ReadyState and a failure to NoData. Case 5 should give an empty list for a failure or null data, and each LivePick field should carry the right value, since a swapped positional argument would still compile.